The food court time-display code calls a top-level helper, timeFormat(time, twelveHours), in several places: vendor list items, the store timing adapter and vendor detail. The helper's call style no longer matches the shared utilities. These call sites should use the current time-formatting API without changing any displayed text.

In the vendor list item, the opening-hours line shows "Opens now", a dash, the start time, "To", then the end time. Each time goes through timeFormat(openInfo.provideStartTime(), twelveHours) or the provideEndTime() equivalent. Twelve-hour mode applies only when response.setting?.twelveHours equals "1". When the vendor is closed, closedMessage is appended instead. The time formatting now probably lives as an extension on the time value. So the fix is to call provideStartTime().timeFormat(...) and provideEndTime().timeFormat(...), passing the same boolean.

The store timing adapter and the vendor detail fragment need the same call-site update. In the detail fragment, other call sites also get renamed named arguments, such as vendorId/shouldAdd and fragment/storeSchedule. I'll pass through the same condition and keep the same order of appended pieces, so the output string should stay identical. I still need to check that the return type of provideStartTime matches the receiver type of the extension, including its nullability. A test should pin down the rendered line for "1", for any other setting value, and for the closed branch.